The leaderboard calls pass hard-coded placeholder strings, and they do not agree. The main menu's metadata and score loading uses one literal, while showing the board and submitting scores use another. All leaderboard calls should refer to the same configured leaderboard, so the scores that get loaded are the scores that get submitted.

Right now MainMenu, once signed in, calls getLeaderboardMetadata and LoadLeaderboardScores with the literal "YOUR_LEADERBOARD_ID". The HUD's showLeaderboard and GameProgress's submitScore both use "LEADERBOARD_ID_PLACEHOLDER". So the menu probably asks for a board that nothing ever submits to. Param already has FLOOR_LEADERBOARD next to the achievement IDs, and nothing uses it. I'll point MainMenu, the HUD and GameProgress at that one constant instead of picking one of the literals. Real IDs can then be set in a single place.

Param's javadoc says its text matches StaticGameHelper.LEADERBOARD_KEY and calls that copy the one the leaderboard calls use. Once these calls read Param, that claim is wrong, so I'll reword the comment and keep only the "change both together" note. Whether StaticGameHelper still needs its own key is worth a look. A test should check that the load, show and submit calls all receive the same ID, Param.FLOOR_LEADERBOARD. Behaviour when signed out changes only in the ID that GameProgress's submitScore receives.